In the sound podcast detail fragment, the web view's background is set with the bare hex literal 0x00000000. A reader has to decode that to see it means fully transparent. The call should state its intent by name, with no change in behaviour, the same way other magic numbers are being given names elsewhere in the project.

Right now the fragment loads the HTML with loadDataWithBaseURL. It then calls mWebView.setBackgroundColor(0x00000000) so the scroll view's section background colour shows through. The value is correct but reads as a raw ARGB number, and the comment above the call does the work of explaining it. Android already provides Color.TRANSPARENT, which is that same zero value. Using it makes the line explain itself, and I only need to add the android.graphics.Color import. Defining a local constant would just duplicate what the framework gives, so I'm not doing that.

Nothing else in this method changes. The Honeycomb check and setLayerType stay as they are, and I'm keeping the comment because it explains why the background is transparent. This matches related cleanups like Intent.ACTION_VIEW, Activity.RESULT_OK and Animation.RELATIVE_TO_SELF. Since the value is identical, there's no new behaviour for a test to pin down. The section background should simply still show through as it does today.